After the app's process is killed in the background and the user returns, the coupon detail screen can be restored on its own, without the coupon list screen having set up the shared coupon view model first. The detail screen should still open correctly in that case instead of failing, so returning users are not hit by a crash.

Right now CouponDetailFragment gets CouponViewModel through a plain activityViewModels() call. That means the default factory is used whenever no instance exists yet in the activity's store. In normal navigation the coupon screen has probably already built the view model with its own arguments, so the detail fragment just picks it up. After process death, the system can recreate the detail fragment directly. The shared instance is then gone, and the default factory probably can't build CouponViewModel, because it seems to need a context, a CouponRepository and a CouponListManager.

My fix is to give activityViewModels a factory lambda that builds the same dependencies the coupon screen uses: a CouponListManager on rootActivity, wrapped in a CouponRepository, passed to CouponViewModel.CouponViewModelFactory. The factory only runs when no instance exists, so normal navigation still shares the one the list created. I need to check that rootActivity is set before the view model is first accessed, since it's lateinit and the lambda reads it lazily. I also need to check that this construction matches the coupon screen's. A test should recreate the detail fragment on its own and confirm it gets a working view model.